The file helper's file operations leave streams open and partial files behind when something fails. The network stream used to fetch a medicine image is never closed. A failed image save keeps its output stream open and leaves a half-written file that looks valid later. If a database export fails, a partial backup file may be left, and the helper still returns its path. The settings screen then reports success for an export that did not happen. Streams should always be closed, failed outputs removed, and the user told when an export fails.

Several methods here only close their streams on the success path. When writing text content, `fos.write` can throw before `fos.close()` is reached. The image download passes `url.getContent()` straight into `Drawable.createFromStream`, so that input stream is never closed. The bitmap save closes `fOut` inside its try block, so an exception leaves it open and leaves a partial file on disk. That partial file matters because the method checks `file.exists()` and skips the download when the file is already there, so a broken image would stick around. In the export, both streams are built inline as arguments to `copyFile`. If opening the `FileOutputStream` throws, the `FileInputStream` that was already opened leaks.

I'll use try/finally around the write and the decode, once both streams are held in local variables. In the save's catch, I'll close `fOut` quietly if it is non-null and then delete the file. For the export, I'll open the input first, then open the output in its own try and close the input if that fails. I assume `copyFile` closes both streams itself, but that still needs a check. On any IOException I'll delete whatever backup file was created and return null. If the input fails to open, `backupFile` is already assigned but no file exists, so the delete does nothing.

Returning null changes the contract, so the caller in the preferences screen has to handle it. That caller currently calls `copy.getPath()` directly, so it needs to show the existing `toast_error_tryagain` message instead. Tests should check three things: an export to a path that cannot be written returns null and leaves no file; a failed bitmap save leaves no file behind; and a successful export still returns the file.